The initialization code in DailyContentComponent builds several providers through throwaway locals with a "2" suffix: the settings store, remote config, preference store and token service providers. Each is first assigned to a local like settingsStoreProvider2, then copied into a field, and the local is what later constructors receive. This doubles the line count and makes the wiring harder to follow, because a reader has to confirm that the local and the field hold the same object. I want those providers assigned straight to their fields and referenced through the fields, with the dependency graph left exactly as it is.

Right now the constructor handles four providers the same roundabout way. It creates a SettingsStoreProvider from envComponent in a local, stores it in this.settingsStoreProvider, and passes the local to ApiClientProvider. RemoteConfigProvider does the same before it goes into DailyContentRepositoryProvider. PreferenceStoreProvider and TokenServiceProvider both go through "2"-suffixed locals before AppsFlyerDeeplinkProvider gets them. Each local is assigned once and copied straight into its field, so local and field always point at the same instance.

The cost is readability. The nearby comments already ask the reader to trace sources carefully, for example "Keep each int paired with its source provider" and the note that the settings store comes from the env component. Extra names for the same object make that tracing harder. Writing each provider directly into its field and reading the field back gives one name per object, so every consumer is clearly wired to the stored instance.

I am deliberately leaving the other locals alone. apiClientProvider is still cast to Provider before it goes into retrofitProvider. alternateApiClientProvider is cast both when passed on and for its field, and sumimasenServiceProvider is passed on in its concrete type and also cast for its field. The declared field types there probably differ from the concrete classes, so folding them in would add casts at the point of use or change a field's type. That is a different kind of change from the pure aliasing I am removing. The four I am touching are assigned without a cast, so reading the field back should give a value the consumer constructors already accept. I still need to confirm the field types match those constructor parameters so nothing needs a cast.

Ordering matters because each field must be assigned before it is read. The new assignments sit exactly where the locals used to be, and every read comes after its assignment. this.analyticComponent is already read for TokenServiceProvider, which implies it is set earlier in the constructor, and the change keeps that order. The constructor arguments keep their order, so DailyContentRepositoryProvider still gets the content API, the sumimasen service and remote config in that sequence. Nothing outside this method needs to change.

A test should check that the graph is unchanged. Building the component and resolving the AppsFlyer deeplink use case should give it the same preference store and token service instances held in the component's fields. Likewise, the API client should share the settings store instance, and the daily content repository should share the remote config instance. Existing construction tests for this component should also keep passing without edits.